When the input length is an exact power of two, the range-minimum structures (both the generic one and the int one) lack the top level. A query covering the whole array then has no suitable block. Every valid range, including the full array, should return the correct minimum.

Right now maxlevel is ceil(log2 n), and levels run from 0 to maxlevel-1. For n = 10 that gives levels 0 to 3, with block lengths 1 to 8, which covers every range. For n = 16, ceil gives 4, so the longest block has length 8. A query over all 16 elements needs a block of length 16, and that block is never built. The top level has to be floor(log2 n), so maxlevel should be floor(log2 n) + 1. That gives 0..3 for n = 10 and 0..4 for n = 16. I'm keeping the same log-times-norm expression rather than switching to integer bit arithmetic. I still need to check that the floating-point product for exact powers of two doesn't land just below the integer and floor one level short.

RMQInt computes maxlevel in exactly the same way, so it needs the same fix. I'll also update the comment above the computation in RMQ. The test should use a 16-element array and query the full range on both RMQ and RMQInt, since that range needs level 4.